After you leave the new-duty screen and come back to it without it being recreated, recording a duty fails, because the screen's database connection has already been closed. The connection should stay usable for the whole life of the screen, so that returning to it still works.

At present NewDutyActivity closes myDB at the end of onStop, right after it starts the location service. The comment I intend to add says onCreate alone opens the connection. If that holds, an activity that is stopped and then restarted (going to another screen and back, or sending the app to the background) returns through onStart/onResume with a closed myDB, and any later record or query on it fails. Reopening it in onStart would also work, but it would spread the open and close logic across two lifecycle pairs. It is simpler to close the connection in onDestroy, which pairs with onCreate.

So I'll move the null-checked close into onDestroy, place it after the existing isAdPermitable block, and call it before super.onDestroy(). Other screens probably deserve the same check. A test should open the duty screen, stop and restart it, and then confirm that recording still works.